The time widget lets users set work start and end times, but it never shows how far through the workday they are, so those settings do nothing visible. The widget's list should end with a work-progress percentage based on the current time and those settings.

The time widget currently computes a life-progress percent inline, clamped to 0–100 and forced to 0 when the end is not after the start. I am pulling that calculation into a shared percent(now, start, end) helper so the same clamping serves both life progress and the new workday figure. The workday figure uses the current minute of the day from LocalTime against the stored work_start_time and work_end_time, which default to 540 and 1080. It is appended as "工作进度 N%" at the end of time_list_tv. If the end is not after the start, the result is 0.

The feature test currently sets 8:30 and checks the stored 510, then confirms the default end of 1080. I want it to check the rendered output instead. It sets the start to 0:00 and the end to 23:59, so the span is 1439 minutes. The expected value is then simply the current minute × 100 / 1439, with no clamping in play. The test asserts that the list text ends with that exact string. There is a small risk of flakiness if the minute rolls over between rendering and asserting.